When no SD card is mounted, the self-update fails. The APK is saved under the system data directory instead of a place this app can write to. Even once it is in the app's own storage, the installer cannot read it. Updating should also work without external storage. The update dialog should also show the release notes from the server when there are any, not only the fixed message.

Today the code that builds the download path checks Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED it uses the SD card directory. Otherwise it falls back to Environment.getDataDirectory(), which is the root /data and not something the app owns, so the FileOutputStream there probably fails. I'll switch the fallback to mContext.getFilesDir(). That directory is private to the app, so the installer activity started with ACTION_VIEW cannot open the file. Right after creating the file I'll call setReadable(true, false) so other processes can read it. I prefer this to moving the fallback to some other shared location, because the mounted branch keeps its path and only the broken branch's path changes. In the dialog, the message currently always shows updateMsg. I'll show update_contant when it is non-null and keep updateMsg as the default.

Tests should cover both branches. With external storage MEDIA_MOUNTED, the installer intent's data path should be the SD-card APK. With it unmounted, the path should be under getFilesDir(). In both cases the downloaded bytes must match what the stub server served.